PinBoardView's character-pressed callback is typed with `l_2`, an unclear single-argument callback type. Kotlin callers cannot simply pass a lambda to `setOnCharPressedCallback` and get a char event. The callback should accept a standard Kotlin one-argument function so any caller can register a key handler directly.

Right now PinBoardView stores the key handler in the public field `charPressedCallback` with type `l_2`, and `setOnCharPressedCallback` takes an `l_2` and assigns it to that field. The other three callbacks (submit, clear, clear-all) use `a_2`. `l_2` is an unclear interface. Code that wants to listen for key presses has to go through it instead of handing over an ordinary Kotlin lambda, which Kotlin compiles to `kotlin.jvm.functions.Function1`. I will type both the field and the setter parameter as `Function1`. I won't wrap or adapt `l_2`, because that would keep the unclear type in the public surface for no benefit.

Everything that calls `charPressedCallback` in this class probably invokes it as `l_2`. Each of those call sites needs to switch to `Function1.invoke`, which returns Object, so any code relying on a specific return type needs a look. Callers elsewhere that build an `l_2` to pass to the setter also need updating. A test should register a lambda through `setOnCharPressedCallback`, simulate a key press, and check the lambda receives the expected character.